In the ringback-tone player, closing the player before its 300 ms startup delay runs out still makes the delayed work try to load the page, or to set up views and start playback, on a fragment that is no longer attached. Reopening or replaying also stacks extra progress-polling loops. A player closed early should do nothing, and only one progress loop should ever run.

In RbtPlayerFragment, onActivityCreated posts a Runnable with REFRESH_DELAY_TIME that calls loadPage, and a second delayed Runnable calls setViews and startMediaPlayer. Neither checks whether the fragment is still attached. A user who dismisses the player inside that window gets a load and playback start against a detached fragment, which probably crashes on getActivity or starts audio nobody can stop. I gate both bodies on isAdded(). That is simpler than keeping a reference to each Handler and cancelling the posts from onPause or onDestroyView, and it covers every way the fragment can leave. The existing null check in pauseTone stays for the window before views are bound.

prepareProgressBar replaces handler and runnable on each call but never cancels the old loop. That loop reposts itself every 100 ms with no end condition, so the loops pile up. Before creating the new Handler I remove the old runnable when handler is non-null. The first call has a null handler, so that case needs the guard. The sibling fragments get the same fix. A test should close the player within the delay and check that nothing loads, and should call prepareProgressBar twice and check that only one callback is pending.